Several supervisor screens, such as form B and the survey verification form, still hand-write Retrofit callbacks with their own success checks and error toasts, so failures are reported inconsistently. Every server call should share the same answer handling, and the existing users of ServerAnswer must keep compiling.

This activity already loads the environment survey and saves the supervisor action through ServerAnswer, overriding its use hook with package-private visibility. Elsewhere, SuperviserfFormBActivity and SurveyVerificationForm build raw Callback objects that repeat isSuccessful checks and route errors through their own failed helper or a toast. I plan to move those onto ServerAnswer and declare use as protected, which is the usual visibility for a subclass hook. Once the base method is protected, a package-private override is a weaker access privilege and will not compile. So every override here, in the house survey screen and in any other subclass has to become protected use. The bodies stay the same.

The old callbacks differ in detail. Form B's site and save calls required a non-null body, while the verification save and the image upload only checked isSuccessful. I still need to check how ServerAnswer treats an empty body, because a success with no body may now count as an error. A test should pin down that a non-2xx response shows the given message and never calls use.